When checkDevice cannot fetch the device list and the server returns any code other than 3102, the user sees the error guide, but the caller gets back whatever result the guide itself reports. That result says nothing about the server failure and may not even be a failure, so login can appear to succeed after a device check that failed. However the user leaves the guide, checkDevice should report a failure that carries the server's result code. This has to fit the reworked device-management network layer and UI classes that are changing alongside it.

Right now checkDevice runs the sequence lookup and the device list lookup side by side, using DeviceGetSeq().requestGetSeq and DeviceGet().requestGet. If the device list lookup comes back non-zero and the code is not 3102, it builds an A6_ErrorGuideUi with the code as a string and shows it. The show callback then passes the guide's own ResultAPI straight into listener(it, null, null, 1). So the error the caller sees is really the guide's outcome: whether the user closed it, tapped something, or backed out. It is not the failure that made us show the guide. That is the bug I want to fix.

The fix is to ignore what the guide produces and always report one failure: ResultAPI(-8, ResultAPI.Code.AuthV4ServerResponseError, "[DeviceManagement] device get: <code>"), with the same null, null, 1 tail as before. I am wiring this through ErrorGuideListener, which gets the guide instance and the activity, and not just putting the failure in the lambda passed to show. The reason is that the error guide's listener contract is changing with the rest of the service-flow classes, and that class probably takes care of dismissing the guide and other cleanup. I still need to check that it calls my callback exactly once for every way out of the guide, including back-press and the customer support path. A double call would reach the login flow twice. The hideCustomerSupport flag is still passed the same way.

The 3102 branch, the disableSubscriptionGuide branch and the subscription guide path keep their logic. Only their calls change. The network layer is moving to DeviceManagementNetwork. deviceGet(account) replaces DeviceGet().requestGet in both the parallel fetch and the coroutine that runs after A1_SubscriptionGuide. deviceGetSeq now also takes the key that is in scope at that point. I should confirm it is the value I expect after the earlier removeKey() branch. The rest of the code still reads resultCode and seq from the responses in the same way.

There are smaller follow-ups from neighbouring changes. C1_DeviceManagementInfo is becoming internal and now takes a mutable device list, probably because it edits the list as devices are removed. So the C1 call here passes registeredDevice!!.toMutableList(), and B2_DevicesExceeded does the same. The copy keeps C1's edits out of the caller's list. The non-null assertion stays safe for the reason the existing comment gives: the guide path passes a null list, and this branch is only reached with a non-empty one. Separately, Android.getAppVersion() and Configuration.getHiveCountry() become property reads, appVersion and hiveCountry. The upper-casing with Locale.US and the "CN" comparison do not change.

For edge cases, the failure code should be the raw server code in the message, whatever it is. Only 3102 is routed elsewhere. Dismissing the guide through any path must give the same result. The subscription guide's behaviour when it finishes with and without isShowApi must not change.

A test should stub deviceGet to return a non-zero code other than 3102, simulate closing the A6 guide in each way it allows, and check the following: the listener is called once, with code -8 and AuthV4ServerResponseError, a message that includes the server code, null for both response slots, and 1 as the last argument. A second case should check that 3102 still takes the subscription-guide or skip path, and that C1 gets a copy of the device list, not the original.